The test helper that opens a screen from a row of the "mine" tab repeats its own steps for tapping that tab: it finds the tab, walks up to a clickable view, and waits. PersonalTest already does the same thing. If the way a user reaches the "mine" tab changes, the two copies could drift apart. The list tests should reach the tab the same way the personal tests do.

In PersonalListsTest, fromPersonalTab finds the view labelled "我的". It climbs parents until one has click listeners and clicks it. Then it awaits until main.findViewById(entry) is non-null and clicks that entry. PersonalTest has a private static open(MainActivity) that starts with the same find, climb and click steps and returns a View. I want one definition of "the main screen with the mine tab tapped", so I'll make open public and call PersonalTest.open(main).findViewById(entry).performClick(). That replaces the local copy, and it needs an import of com.normeno.app.ykq.home.PersonalTest.

I need to check what open waits for before it returns. The local copy waits for the specific entry id to appear. If open only waits for the tab's own content, or returns a view that isn't an ancestor of the entry, findViewById could return null and crash. I'll confirm what open returns and what it awaits. The existing list tests should keep passing unchanged. That pins down that each entry is still reachable through the shared path.